When the map list is cleared and no new page arrives (clearFirst true with a null list), the data empties but the RecyclerView keeps showing the old rows until some later change. The view should redraw whenever the data is cleared, so stale maps never remain on screen.

Right now MapListAdapter.addAll clears maps when clearFirst is set, but it only calls notifyDataSetChanged inside the branch that appends a non-null list. A call with clearFirst true and list null therefore empties the backing ArrayList without telling the adapter. The view keeps rendering old rows whose positions no longer exist, which probably risks wrong bindings until the next notify. The KDoc even documents this as known behaviour. I plan to move the notify out of the append branch and guard it with clearFirst or a non-null list. That keeps the case where nothing changes (no list, no clear) free of a redraw. Notifying unconditionally would be simpler but would redraw for nothing.

The same pattern exists in the other paging adapters: the other MapListAdapter, CampaignListAdapter, DownloadedMapHistoryAdapter, CategoryListAdapter and GearListAdapter. I'll apply the same condition to each and correct their comments. A test should check three cases: clear plus null triggers exactly one notify and leaves the count at zero, a non-null list still notifies, and null without clear does not notify.